Across our screens with picture grids, the calls into PictureMimeType use the unclear short names `b()` and `h(...)`. Nobody reading the code can tell what they return, which makes the picture-selection setup and the preview switch hard to check. We want the readable names used consistently everywhere, with behaviour unchanged.

Each activity with a photo grid sets its selection mode field (selectMode, pictureMode, chooseMode or mediaType) from `PictureMimeType.b()`. In its item-click handler it maps `media.a()` through `PictureMimeType.h(...)` and switches on the result. Case 1 previews an image through PictureSelector. Two of the handlers' own comments say codes other than 1, 2 and 3 do nothing. The short names hide intent. Judging by the names available, `b()` is probably the image-only mode and `h` probably maps a picture type string to that 1/2/3 code, so `ofImage()` and `pictureToVideo(...)` are their readable names.

I'll call the named methods directly rather than add a local wrapper, so every activity reads the same. The switch cases, the size guard before `get(position)` and the PictureSelector chains stay as they are. The change is only correct if both names return exactly the same values as the short ones, and I still need to confirm that in PictureMimeType. The other activities that use the short calls need the same edit, and then a search for any leftover `b()` or `h(` calls. A test should pin down that the selection mode value is unchanged and that image, video and audio type strings still map to codes 1, 2 and 3.